The column editor screen is broken. Several calls in it go to methods whose single-letter names (a, d, m) are unclear and do not line up with the fragment lifecycle, string lookup or Snackbar display that the code plainly intends. The title view is looked up with a resource id from a third-party library rather than the app's own. The row adapter is private, so the switch listener that toggles a column can't refer to it. Callers also have no way to enable or disable the Done action in the toolbar. The editor should build, show its title and error message properly, and let that action be toggled.

The abstract column editor builds its list in onCreateView and inflates the toolbar's Cancel/Done bar there through a WatchListsLoader. It then throws the loader away, because it is created with new and only inflateActions() is called on it. Several other places call methods whose names are unclear. onViewCreated calls super.a(view, savedInstanceState). The header text and the empty-list error go through d(...). The Snackbar is finished off with .m(). From context these are plainly meant to be the standard fragment and Snackbar calls. I'll use super.onViewCreated, getString and show(), and reword the class and onSaveInstanceState comments that talk about "the view-creating a(...)" so they just say onCreateView.

The title lookup uses com.google.firebase.R.id.title. That only works if the library's id happens to match something in our layout. The layout being inflated is com.ralnobex.MobileTrading.R.layout.fragment_quote_list_column_editor, and every other lookup in this method already uses the app's R. So the title should use com.ralnobex.MobileTrading.R.id.title. Otherwise getTitle() may never reach the TextView, or findViewById may return null.

The bigger gap is toggling the Done action. Callers need to grey out Done, for example while the columns are invalid. The code hints at a cheap route: reach into the activity and find the toolbar views again. But the loader that inflated them already knows how to manage them, so I'll keep it in a public actionsLoader field and add a final method that forwards a boolean to its setActionsEnabled. This keeps the knowledge of the bar in one place. There is an edge case: actionsLoader is only assigned in onCreateView, so calling the new method before the view exists would hit a null field. I'll leave it unguarded rather than guard it silently, and callers should be checked for that ordering.

ColumnListAdapter is currently private. The switch listener needs to hold both the adapter and its ViewHolder, and it now names them as ColumnEditorFragment<?>.ColumnListAdapter instead of referring to a ColumnSettings class. So the nested class has to become package-visible. I'll drop private and not make it public, because nothing outside the package needs it. The subclasses have the same kind of problem. QuoteColumnSettingsFragment calls super.a in onAttach and onViewCreated. ColumnSettingsFragment uses this.d for its title and overrides getTagName. They need to move to the standard names at the same time, or the hierarchy won't compile. Other renames nearby, such as getLogTag and the preferences accessor, probably also need a look so the overrides still match the base class.

Behaviour must not drift. The save path still refuses when columns.getScrollingEnabledCount() == 0. In that case it shows the Snackbar with empty_column_list_error_message and the same duration argument, and it neither saves nor finishes. Otherwise it calls saveColumns(columns) and then getActivity().finish(). The header text keeps its rule. With more than one res id it joins the first two with " / ". With one, it replaces newlines with " / ". onSaveInstanceState still writes the "menu_key" bundle that onCreateView reads back.

Tests should pin down the following. The title TextView shows getTitle() after onCreateView. With no scrolling column enabled, the Snackbar appears and the activity is not finished. With one enabled, the columns are saved and the activity finishes. The header text comes out right for both the single-id and two-id cases. The new enable method forwards its argument to the loader once the view exists. The switch listener's check change should also update the bound column through the now package-visible adapter.